The connection list composables take their click callbacks through types with unclear names such as Gh.l_2, Gh.a_2 and th.r_2. Their lambdas also extend an unclear Hh.m_2 base. Callers can't pass an ordinary Kotlin lambda or a standard function interface. They have to know and match these odd types, which makes the screen hard to call, hard to read and brittle to wire up. ConnectionItem, PassengerSelector and the related screen and route entry points should accept the standard Kotlin function types, returning Unit. Existing click, buy and restart behaviour should stay exactly as it is.

ConnectionItem takes onItemClick and onBuyButtonClick as Gh.l_2 over Connection and th.r_2. PassengerSelector takes a raw Gh.a_2 onClick. Inside, the inner classes ItemClick, Content and Restart extend Hh.m_2 and implement Gh.a_2 or Gh.p_2. Each one returns th.r_2.a from invoke. The passenger-count block also assigns an unused local of type th.r_2. The arity passed to super (0 for ItemClick, 2 for Content and Restart) tells me these are probably function-of-N-arguments interfaces with a lambda base class and a unit value. The names say none of that, though, and nothing outside this code can supply a normal lambda for them.

The root need is that these are public entry points whose parameter types don't line up with what any Kotlin caller naturally has. So I'm switching the types to the standard ones. Gh.l_2 becomes kotlin.jvm.functions.Function1, Gh.a_2 becomes Function0, Gh.p_2 becomes Function2, Hh.m_2 becomes kotlin.jvm.internal.Lambda, and th.r_2 with its .a value becomes kotlin.Unit and Unit.INSTANCE. The arities stay as they are, so each super(n) call keeps its value. I'm leaving the other unclear helpers alone, since this work is only about the callback surface. That covers the Hh.l_2.f null checks, the P.i_2 composer, and A0_2 and its d field.

One option the code suggests is to keep the odd types and add overloads or adapters that wrap standard functions. I'm rejecting that. It doubles every composable signature, the restart lambdas would still re-enter through the unclear types, and the call chain from route to screen to item would mix both forms. Another option is to rename only the public parameters and keep the inner lambdas on Hh.m_2. That leaves invoke returning th.r_2.a where Unit is now expected, which is inconsistent at best. Converting everything in one pass keeps the types uniform.

These are public static signatures, so every caller has to move together or the build breaks. ConnectionListScreenKt.ConnectionListScreen passes its callbacks straight through, including the buyClick local, and its restart lambda re-invokes itself with them. ConnectionListRouteLambda stores them in fields and takes them in its constructor. TicketComposables.reservationButtons also has a ClickHandler, a Restart lambda and a cast of the remembered value handed to ClickableKt.c, and a later TicketComposables function has a unit local, so it needs the same treatment. Other files probably reference these types too and still need a search.

The edge cases to watch are the restart paths. Restart calls ConnectionItem again with the same onItemClick and onBuyButtonClick objects, and it must still type-check now that the parameters are Function1. Behaviour stays as it is when connection is null, because that branch doesn't touch the callbacks. In TicketComposables, the remembered value may be a previously stored ClickHandler. The cast to Function0 holds only if everything that stores into that slot now produces a Function0, which ClickHandler does once it implements that interface.

A test should render ConnectionItem with plain Kotlin lambdas. A click on the card should call onItemClick exactly once with the same Connection instance, and ItemClick.invoke should return Unit.INSTANCE. Triggering the restart scope should recompose with identical callback identities and flags, changed | 1 passed through a0_2.Y. For PassengerSelector, pressing the button should fire the Function0 it was given. A compile-level check should confirm that the route, screen and ticket composables accept standard lambdas without any casts at the call sites.